Fragments subscribe to scan and other events through MainApplication by calling differently named methods: register/unregister, registerBus/unregisterBus, and registerEvents/unregisterEvents. That makes the code hard to read and easy to get wrong. Every fragment should use one consistently named pair of registration calls.

In ListMovesFragment I subscribe to the bus in onResume and unsubscribe in onPause. I also toggle the subscription in onHiddenChanged, so scans only arrive while the list is visible. Each of these calls goes through MainApplication.register and MainApplication.unregister. Elsewhere the same job is done through registerBus/unregisterBus or registerEvents/unregisterEvents, depending on the fragment. These look like they should all do the same thing, but I still need to check that they really do before I merge them. I am settling on registerListener and unregisterListener. Renaming in place is better than keeping the old names as aliases, because aliases would keep the spread alive.

Every call site has to move together. That means OrderFragment2, ListWaveFragment, MinMaxListFragment, BranchListFragment, and the other fragments, plus any callers I have not listed here. The lifecycle pairing stays exactly as it is, so only the method names change. A test should check that a visible, resumed ListMovesFragment receives scan events. It should also check that once the fragment is hidden or paused, it stops receiving them.